The field names in the train connection model do not match the data they carry. A station detail's time field is called a departure time, but every leg's end station is filled with the arrival time. An intermediate stop's time field is called an arrival time, but it is filled from the stop's scheduled departure time and departure delay. Anyone reading or extending the model will misread these values. The names should describe what is actually stored. The times that are shown and the way they are displayed must stay exactly as they are.

In `getViaList` I build each `TrainViaDetail` with a `startStation` and an `endStation`, both `StationDetail`s, plus a list of `TrainStop`s. The start station's time always comes from a departure: `connection.departure`, `it[0].departure` or `vias.last().departure`. The end station's time always comes from an arrival: `vias.first().arrival`, `it[1].arrival` or `connection.arrival`. Yet the `StationDetail` field receiving both is named `departureTimestamp`, so half the places that fill it give it an arrival time. Stops have the opposite problem. `TrainStop.arrivalTimestamp` is filled from `stop.scheduledDepartureTime`, and its delay from `stop.departureDelay`. The values are consistent with each other; only the names are wrong.

The display code does the right thing by accident. `StationLine` formats `station.departureTimestamp` for both ends of a leg, and the stop row formats `stop.arrivalTimestamp`. Because those fields really hold the end-station arrival and the stop departure, the screen is correct. A future change that trusts the names would not be. Someone could add a real arrival field next to `departureTimestamp`, or compute a leg's duration from "departure" minus "arrival", and get it wrong.

I see two ways to fix this. One is to change the data to fit the names: give `StationDetail` separate departure and arrival fields, and feed stops from an arrival time, if the API offers one for stops. I don't want that here. It changes what users see, and for `StationDetail` it leaves one field empty on each end of every leg. The other way is to rename the fields to fit the data, and that is what I'll do. A `StationDetail` only ever has one relevant time, so a neutral `timestamp` fits both the start and end role. For `TrainStop`, the source is explicitly the scheduled departure, paired with the departure delay, so `departureTimestamp` is the accurate name.

Since this is a pure rename, behavior stays the same. Every assignment keeps its current expression. The `toLongOrNull() ?: 0` fallback for missing or unparsable times and the `Duration.ZERO` fallback for delays are untouched. `platformIsNormal` still compares against "1", and the `?: emptyList()` for absent stops is kept. All four branches in `getViaList` pass named arguments, so once the data classes are renamed the compiler will flag every call site I miss. That makes the edit mechanical but complete.

Beyond this mapping file, the rename touches three other places. The two data class declarations need the new names. The UI needs updating where `StationLine` and the stops list in `ViaDetail` read the old names. `TrainVMTest` also needs updating, since it asserts on `startStation.departureTimestamp`. I should also search the project for any other reader of these fields, such as other screens, serializers or previews. Those still need a look, because a Kotlin rename only breaks code that compiles against the class.

For tests, the existing assertion that the start stations' timestamps are 0, 2100 and 4500 should keep passing under the new field name. That shows the rename left the values alone. It would be worth pinning down more: that each `endStation.timestamp` carries the arrival time of the matching leg, and that a stop's `departureTimestamp` and delay come from its scheduled departure values. Those are exactly the meanings the old names hid.